The relative-time formatting for Weibo items ("seconds ago", "minutes ago", "hours before") fetches its labels through the application object's static field, whose one-letter name says nothing about what it holds. Readers have to look it up to follow the code. The field should get a descriptive name, and every use of it should follow, with no change in behaviour.

Today WeiboUtils builds a relative time by subtracting the item's time from now. It puts the resulting number in a StringBuilder and then adds a localized suffix fetched with CNBrowserApp.d.getText. The buckets are: a non-positive difference gives "1" plus the minutes label, up to 60000 ms gives seconds, up to 3600000 ms gives minutes, and up to 86400000 ms gives hours. Anything older falls through to a short or full date format. Nothing here is wrong functionally. The issue is that `d` is an unclear name for the application instance, and it makes every call site harder to read. I'm renaming the static field to `app` and pointing the four getText calls at it. I'm not adding a new accessor, because keeping a plain static reference changes the fewest call sites.

The field itself lives in CNBrowserApp, and other classes probably read `d` too, so the declaration and every other reference need a look and must move in the same step or the build breaks. A test should pin each bucket's output, meaning the number and the suffix text, and show it is identical before and after. That includes the zero/negative case returning "1" with the minutes label.